The cookie layer screen no longer builds against the consolidated `ThermalUtils`. The calls that make the purpose text and the analytics-category text clickable pass text views that may be null. The screen needs to compile again, and both appended phrases must stay tappable links that open their details, as before.

`CookieLayerActivity` appends " $purpose" to `priceText` and " $categoriesAnalyse" to `iconView`. It then asks `ThermalUtils.setClickableSpans` to put `PurposeLinkSpan` and `CategoryLinkSpan` over exactly those strings. Both calls hand over `binding?.priceText` and `binding?.iconView`, which are nullable text views. The helper now probably takes a non-null text view, so these two calls no longer type-check. Other call sites are being moved to `app.ui2.ThermalUtils` at the same time.

I could make the helper accept null, or wrap each call in a `let`. But a few lines later the same setup already reads `binding!!.titleText` and `binding!!.footerText`. That means the code already assumes the binding exists at this point. Using `binding!!` for the two span targets matches that assumption and keeps the helper strict. I'll still confirm that the helper's signature really is non-null.

A test should check the following after the screen is created:
- `priceText` carries a `PurposeLinkSpan` covering the purpose string.
- `iconView` carries a `CategoryLinkSpan` covering the capitalized `categoriesAnalyse` string.
- Tapping either span reaches its handler.